The QR "make Wi-Fi code" dialogs are hard to read and maintain. The permission check uses an opaque helper, b_2.b. The companion entry points carry numbered names, show7, show5 and show4. The Wi-Fi list adapter's click listener is set through a setter call. I want clear, descriptive names so call sites read as intent. Behaviour must stay the same: same permission checks, same dialog tags, same arguments passed between dialogs.

Right now QRMakeWifiSelectedDialog.onResume checks ACCESS_FINE_LOCATION through b_2.b, and it opens itself via show7. When a row is tapped it opens the input dialog with QRMakeInputDialog.show4. Its sibling QRMakeSecuritySelectedDialog uses show5. The names tell a reader nothing, and the numeric suffixes only exist to tell the dialogs apart, which the class qualifier already does. I'll switch the import to permissions.dispatcher.PermissionUtils and call hasSelfPermissions by name. The QrResultPermissions helper also maps b_2.e and b_2.f to shouldShowRequestPermissionRationale and verifyPermissions, so the meaning is the same across the codebase.

Each dialog gets a plain show on its companion. In QRMakeInputDialog I rename the parameters to fm, requestKey and initStr. The bundle keys "requestCode" and "param" stay as they are, so the reading side and the "wifi_input_password" tag don't change. The adapter listener becomes a property assignment, adatper.listener = .... That needs QRMakeListAdapter to expose listener as a var of type OnItemClickListener, which I still need to confirm or add. Callers of show4/show5/show7 elsewhere probably have to be updated too, so I'll search for every old name. A test should check that the dialog still shows or hides content based on the location permission result. It should also check that tapping a row opens the input dialog with the same title, hint, request key and initial string.